ViewModels obtained through our Compose factory helper are not created with Hilt's factory, so Hilt-injected ViewModels scoped to navigation destinations or activities cannot be built there. The helper should hand back a factory that Hilt can use to construct injected ViewModels, wrapping the owner's default factory.

Right now createViewModelFactory only does something for owners that implement HasDefaultViewModelProviderFactory. For those it reads LocalContext.current and passes that context plus owner.defaultViewModelProviderFactory to ViewModelFactoryProvider.create; for any other owner it probably returns null. The wrapped factory does not come from Hilt, so a ViewModel annotated for Hilt injection will not get its dependencies when it is requested through this path. The fix is to build the wrapper with androidx.hilt.navigation's HiltViewModelFactory, which takes the same two arguments, so the call site keeps its shape.

I'm keeping the default-factory check and the null result for owners without one, because HiltViewModelFactory needs that delegate. I still need to confirm the hilt-navigation artifact is a dependency and whether ViewModelFactoryProvider is used anywhere else. A test should request a Hilt ViewModel through this helper from a navigation back-stack entry and check that its injected fields are set, and should also check that an owner without a default factory still gets null.